Several UI tests in the account flows check layout by looking at how the view tree is built. One checks that the agreement tick's parent is a horizontal LinearLayout, another that the name field and "换一个" share a parent. One also pins the exact wording of the agreement line. These tests break whenever a layout is restructured or reworded, even though the user sees the same screen. The tests should instead check what the user actually sees, so they survive harmless layout changes.

Today the account test does three brittle things. It reads the agreement line "xieyi_tv" and requires its exact text. On the bind-phone screen it casts the parent of "ty_iv" to a LinearLayout and requires HORIZONTAL orientation. On the add-info screen it requires that "edit_name" and "refresh_name_tv" have the same getParent(). Each of these fails if a layout gains a wrapper, switches to a ConstraintLayout or RelativeLayout, or changes its copy. None of those changes alter what the user sees: the tick still sits beside its agreement, and 换一个 still sits beside the name.

I'll replace the structural checks with a geometric one in AppTestSupport. The new sideBySide(a, b) takes screen positions and passes when both views are shown and have width, a ends at or before b starts, and their vertical spans overlap. The other test classes get a matching shownInside for the "is within this row" checks. I'm keeping the argument order meaningful, because it also states left-to-right placement.

The exact-copy assertion on xieyi_tv I'll simply drop. The toast text check stays, and it already covers the refusal before agreeing. Positions only mean anything after layout. The bind and add-info activities are probably laid out by the time start returns, but I should confirm that, since zero widths would make sideBySide fail instead of passing by accident. The tick toggle and the birth dialog checks stay as they are.